Feed classes import BaseFeed from several different packages, such as app.base.component.feeds, app.core.data.feeds, core.modules.component.feeds and common.modules.component.feeds. The category games messages feed should use the single shared base feed in com.calbeza.component.feeds like the other feeds, so that request sending goes through one common entry point.

CategoryGamesMessages currently imports BaseFeed from app.base.component.feeds. After it adds the in-transit hold-off keyed on requestServiceEvent plus urlIdentifier, it calls BaseFeed.sendRequestMessage(requestServiceEvent, bundle). Other feeds are moving to the consolidated class com.calbeza.component.feeds.BaseFeedData, so this file should do the same rather than keep its own copy of the base. The fix is to swap the import and the static call to BaseFeedData.sendRequestMessage with the same two arguments. The hold-off ordering stays as it is.

The two-argument overload of BaseFeedData.sendRequestMessage probably exists, since GameDetailFeed and MyOffersTabClaimActionFeed call it the same way. I still need to confirm it matches the old behaviour. I also need to check that nothing else in this file uses the old BaseFeed, for example fromBundle. A test should confirm that a request still dispatches with the same event and bundle, and that a repeat call made while the first is held off is dropped.